The achievement notification card in the tab bar looks out of step with the rest of the app. Its text takes its font from a one-off lookup, not the app's shared body font that other screens are moving to. Its headline uses the palette's `highlight` colour, while the footer line and other selected or emphasised labels use `accent`. The card's composable entry also still points at the older animal-header helper and the old home of the fallback icon content. I want the card to use the shared body font, an accent-coloured headline and the current banner and icon pieces, so it matches the redesigned screens.

The content lambda in `TabBarContent` lays out an `AchievementNotification` as a row of text and one icon button. The headline is 12sp semi-bold in `ThemeColors.currentPalette().highlight`. The title is 15sp bold in `textPrimary`. Then comes a secondary line of up to two lines in `textSecondary`, which uses the notification footer in one branch. Last is the footer itself, 12sp semi-bold in `accent`. Each of these four texts gets its `FontFamily` from `r8.a_2.r(recomposeScope)`. I can't tell from the name what that helper resolves to, and it is a poor thing to keep calling.

The other screens in this same pass drop both `r8.a_2.r` and the older `AppGlobals` font calls for the shared `Fonts` object in `app.ui.fonts`. Body text goes through `bodyFontFamily(composer, 0)` and titles through `titleFontFamily(composer, 0)`. The second argument is the changed-flags value, and every other caller passes 0, so I pass 0 here as well. I use the body family for all four texts, even the bold title. The card is small and body-styled, and the home section keeps the title family for real 24sp screen headings. Weights and sizes stay exactly as they are, so only the family source changes.

On colour, the list item content stops using `primary` for its check mark and selected label and switches to `accent`. That makes `accent` the one emphasis colour. The headline here is the only spot in this card still on `highlight`, so I move it to `accent`. After that the headline and footer share a colour. That is what I want, because they are the two semi-bold 12sp lines and should read as a pair. I leave the title on `textPrimary` and the secondary line on `textSecondary`.

Two references point at helpers that have moved. The icon button's content lambda `fallbackLambda` now lives on `PetUiParts`, not `PetUiKt`, so I update that reference. The other branch of this class delegates to `PetUiKt.AnimalHeader` with the notification. That name belongs to pet detail headers, and the notification banner should go through `PetUiKt.BannerCard`, so I switch it. The call shape stays the same: the notification, the composer, and `updateChangedFlags(1)`. I still need to check that `BannerCard` takes those parameters in that order. The `AppLogo` call elsewhere shows that parameter orders are moving in this pass.

Things that must not change: the remembered `AchievementClickAction(0, notification)` is still created only when nothing is stored, and it is still passed as the button's `onClick`. The secondary text keeps its maxLines of 2 and the same flag ints. The branch that falls back to the footer for that line stays as it is. I also need to look at the other callers of `r8.a_2.r` and `highlight` across the project. If nothing else reads `highlight`, that palette entry may be dead, but I won't remove it here.

A compose UI test should render a notification and check four things. The headline's colour should equal the current palette's `accent` and match the footer's colour. All four texts should use the body font family. The secondary line should cap at two lines. Tapping the icon button should fire the notification's click action once. A second test should render through the `BannerCard` branch, so that it is the path the tab bar actually uses.